Several composable layout blocks read the current density, layout direction and view configuration through the composer's consume call, and each read carries an explicit cast to the expected type. The casts add noise to already dense layout code and make the same pattern harder to scan across screens. The reads should be plain assignments, with no change in what the screens do.

In the ModalSheetContent lambda, the box layout block starts a replaceable group and then reads three composition locals: LocalDensity, LocalLayoutDirection and LocalViewConfiguration. It casts each result of impl.consume to Density, LayoutDirection or ViewConfiguration before storing it. The same three-line pattern appears in other composables as well, including ObveNexScreensKt, PasswordFieldsLambda, RegisterFormProfileLambda, SwitchableContent and PhoneInputContent. Dropping the casts only compiles if consume returns the local's value type rather than a plain Object. I'll confirm the signature before relying on that. If it does, the casts are redundant, and removing them everywhere keeps these blocks consistent instead of fixing one site and leaving the rest.

I'm not restructuring the blocks or pulling the three reads into a helper. The surrounding group calls, the group key -1323940314 and the order of the reads have to stay exactly as they are. Otherwise composition structure could shift, and this should be a purely cosmetic cleanup. The only real edge case is a site where consume's static type is wider than the variable. The compiler will catch that, so a clean build across all the touched files is the main check. Beyond that, existing UI tests for these screens should pass unchanged, since the values read and their use by the node constructor and materializer are the same.